Event bus usage is split across two helpers. Some classes import an EventBusHelper from the toolkit "eventbus" package, and others import one from the toolkit "event" package. Events that should reach other screens probably do not always arrive. For example, a follow or unfollow from a community feed item posts UpdateAttentionEvent, and the personal details page, which handles that event, is registered through the other helper. All registering, unregistering and posting in the app should go through one shared bus, so events reach every subscriber no matter which module sent them.

Right now ItemHealthCommunity registers, unregisters and posts through com.melritix.toolkit.eventbus.EventBusHelper. ItemPublishInvitationView uses the same package. PersonalDetailsActivity, ItemTarentoRankView, WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers and LoadFeedCacheTask use com.melritix.toolkit.event.EventBusHelper. These are two separate classes. They probably wrap separate bus instances, or at least can drift apart. A subscriber registered through one would then miss events posted through the other. ItemHealthCommunity posts UpdateAttentionEvent, UserHomeChangedEvent and UpdateTarentoRankEvent after a follow toggle. PersonalDetailsActivity handles UpdateAttentionEvent and registers through the "event" helper. That pair is the first place I would expect a refresh to go missing.

I don't want to pick one of the two toolkit helpers and point the other callers at it. That keeps a duplicate around that someone will import again by accident. Instead I am moving every caller to the single com.melritix.third.manager.EventBusManager with the same register, unregister and post calls. Each call site stays a one-for-one swap, so the behaviour of each screen is unchanged apart from which bus carries the events.

The subscriber methods here follow the onEventMainThread naming convention, for example onEventMainThread(CancleMarkAsTopEvent). That still needs a look: does EventBusManager dispatch by that convention and deliver on the main thread? If it expects annotated methods instead, every handler would silently stop firing. Registration pairing matters too. ItemHealthCommunity registers in one lifecycle method and unregisters in onDetachedFromWindow, and PersonalDetailsActivity pairs register with onDestroy. I keep those pairs intact. A bus that throws on double registration would surface any imbalance, so I should check how the manager behaves there. LoadFeedCacheTask posts a raw List rather than an event class, so the manager has to accept and route arbitrary objects the same way. Per its comment, nothing is posted when the cache file is missing or empty, and I leave that as it is.

Beyond the files I am touching, any remaining import of either toolkit EventBusHelper anywhere in the project has to be migrated in the same pass. Otherwise the split just moves somewhere else. After that, the old helpers can probably be deleted, or at least made to delegate. The module build files may also need a dependency on the module that provides EventBusManager.

A test should post an event from one former camp and check that a subscriber from the other receives it. For example, UpdateAttentionEvent posted after a follow in ItemHealthCommunity should trigger PersonalDetailsActivity's handler and reload the user home. Likewise, a CancleMarkAsTopEvent post should reach every registered ItemHealthCommunity showing that post. A test should also check that nothing is delivered after onDetachedFromWindow or onDestroy unregisters the subscriber.